Two problems on the index screen. First, when the screen opens on a previously saved tab, whatever the page-change listener does on selection does not happen for that page. Opening the app onto the saved tab should behave the same as tapping that tab. Second, the coin-group requests put the JSON content straight into the URL query string. Quotes, braces, spaces and other special characters in that payload can corrupt the URL or be misread by the server. The content must arrive intact.

In the view setup, `mIndexVp.setCurrentItem(PreferenceManager.getInstance().getIndexMenu())` runs right after the adapter and offscreen limit are set. That is before `mIndexTab.setOnTabSelectListener` and the ViewPager's page-change listener are registered. So the restore fires its selection with nobody listening. The tab strip and any per-page setup done in `onPageSelected` probably never learn about the restored page, and things like the title colour stay stale. I'll move the restore call to the end of the method, after both listeners are attached, and keep the comment about the adapter but add the listener ordering. One case still needs a look: if the saved index is 0, `setCurrentItem(0)` on a fresh pager probably won't dispatch a selection at all. That matches tapping the already-selected first tab, so I'm leaving it alone.

In the two coin-group request paths, `params` is built as "&to_uid=" + strUids + "&content=" + jsonObject. That relies on the JSONObject's string form, which contains raw `{`, `"`, `:` and `,`, plus whatever the user typed. Any `&`, `#` or space in the message would break the query. I'll wrap it as `Uri.encode(jsonObject.toString())`, which percent-encodes everything outside the unreserved set, and add the `android.net.Uri` import. The uid list stays as is; it is probably built from uids joined by a simple separator. Whether `ApiUtils.getApiCoinGroup` encodes anything itself still needs a check, to avoid double-encoding.

A test should start the fragment with a saved index other than 0 and assert that the listener side effects ran for that page. It should also send content containing `&`, `#`, quotes and a space and check that the decoded `content` parameter equals the original JSON.